In the scene screen, moving a scene off the home row into the "all scenes" section can leave that section hidden, so the moved scene seems to vanish. Also, the sort keys can reorder home items even when focus is not on the home list. Both should behave correctly.

When a home item is clicked, the click handler takes it out of mHomeDatas and appends it to mOtherDatas. It never touches the visibility of mAllTitle or mOtherSceneList. If the other list is currently hidden, probably because it was empty, the moved scene ends up in a view the user cannot see. The fix is to make both the title and the list visible right after the item lands in mOtherDatas. Setting them visible every time is harmless when they already are. The reverse path, where the other list may become empty, still needs a look, but I'm leaving it alone here.

notifySort moves mFoucusPosition within the home data without checking which list has focus. I'll return early unless mFoucusType is 1, which I take to mean the home list. The test should click a home item and then assert that scene_all_list is VISIBLE.